When a photo upload fails, the add-shop and add-community screens get no signal at all. Their waiting dialog keeps spinning and the user gets no explanation. A failed upload should close the wait and tell the user, so they can pick the photo again.

Right now the upload callback in PostPhotoUtils passes response.getUrl() straight to imageUrlInterface, whatever the response says. If the server replies with a nonzero error, the listener may still get a URL it should not use, or a null that it tries to log and split. onError is empty, so a network or file failure never reaches the listener. Callers dismiss their dialog inside imageUrl, which means that dialog never closes on failure.

I'll keep the single-string interface rather than add a separate failure method. That keeps every existing implementer compiling. Null will mean failure: onResponse passes null when getError() isn't 0, and onError passes null too. I'll note this contract on ImageUrlInterface. Both CommunityAddActivity and BusinessAddActivity then need to dismiss the dialog, show a toast, and return on null before calling split. A test should pick a photo whose upload fails, then check for the failure toast, a closed dialog, and that submit still asks for a photo.